Banner images in the home carousel fail to load when the banner data gives a path relative to the backend instead of a full address. The carousel should turn such values into loadable image addresses, so banners show up just as other images do.

Today BannerImageLoader.displayImage sets the ImageView to FIT_XY and passes the string it receives straight to ImageLoader.loadImage. That string comes from banner data, and when it is a backend-relative path the loader probably has nothing it can resolve, so the slot stays blank. The class already imports ImageUrlProvider, but I want the resolution to go through one shared helper, BackendUrl.of, so that banners and other screens build backend addresses the same way instead of each call site joining strings on its own.

Edge cases the helper has to handle: a value that is already an absolute URL should pass through unchanged, and an empty or null value should not crash. How BackendUrl.of treats these still needs a look. Other image call sites that hand over raw paths probably need the same wrapping. A test should pin down that a relative path and an absolute URL both reach ImageLoader as the address I expect, and that the scale type stays FIT_XY.